LabelDiv's multi-line line-height handling is cluttered with redundant casts: an int cast to float, divided by a float cast of a float literal, plus a cast on a float literal. It should read cleanly and keep the same spacing behaviour for labels.

In LabelDiv, for labels that are not single-line, the code strips "%" from styleSheet.line_height, parses it with StyleSheet.getInt using a default of 100, and divides by 100. The int result is cast to float, and the divisor is written as (float)100.0f, which casts a literal that is already a float. The same happens with (float)0.0f passed to mLabel.setLineSpacing. These casts do nothing; they only hide what the arithmetic means. This is the same cleanup I am doing elsewhere, such as the ZipEntry cast in ZipParser and setAlpha((int)255) in ImageButton.

The result stays correct after the cleanup. Dividing an int by 100.0f promotes the int to float, so "150%" still gives 1.5 and an unparsable value still gives 1.0, with no integer division creeping in. The important point is to keep the divisor a float literal rather than write 100. Otherwise 150/100 would truncate to 1.

The single-line branch and the html handling stay as they are. A quick check that "150%" yields a spacing multiplier of 1.5 and a bad value yields 1.0 pins the behaviour down.